A "/recipes/favorites" deep link does not open the favourite recipes the way the menu's link does. The app treats "favorites" as a recipe id and tries to open a recipe detail page that does not exist. The link should open the recipe list instead.

In ActionUtil, any path containing pathRecipe with non-null additionalData goes straight to loadRecipeWithId(additionalData). So for "/recipes/favorites" the segment "favorites" becomes a recipe id, and the user lands on a broken detail screen. The menu already sends users to the recipe list, so the two entry points disagree. The narrowest fix lives inside that recipe branch: when additionalData equals pathFavorites, call loadRecipeList(); otherwise keep loadRecipeWithId. I'd rather not add a separate path check ahead of the recipe branch, because the existing branch order and its contains() matching already route the path here. The comparison is exact, so a real id that merely contains "favorites" still opens a detail page.

In AccountLinksTest I'll import RecipeListActivity. After the store assertions I'll fire initAction("/recipes/favorites") and assert that the next started activity is RecipeListActivity. That pins the routing down, and the existing RecipeDetailActivity cases keep the ordinary id path covered.